The top-up gateway screen imports the androidx.webkit classes WebSettingsCompat and WebViewFeature under aliases (ForceDarkSettings, WebFeatures). This hides the real library names and makes the dark-mode WebView code harder to read and search. I want the real class names used, with the behaviour left as it is.

Today the fragment imports WebSettingsCompat as ForceDarkSettings and WebViewFeature as WebFeatures. The dark-mode block in the WebView setup checks whether FORCE_DARK is supported. If it is, it calls setForceDark on webGateway.settings, passing 2 when requireActivity().isDarkTheme() is true and 0 otherwise. The aliases add nothing. They suggest local wrappers that do not exist, and someone grepping for WebSettingsCompat or WebViewFeature will find only the imports, not the calls in the dark-mode block.

I'll drop the "as" clauses and refer to the classes by their own names at the call sites. The feature check, the call, and the 2/0 values stay exactly as they are, so behaviour is unchanged. I could leave the aliases and only rename locally, but that keeps the indirection I want gone. Other places in the project that use the same aliases probably need the same cleanup. There is nothing new for a test to pin down. The build compiling, plus the existing dark-mode behaviour, is enough.